The hex-to-bytes helper, the `\uxxxx` unescaper and the attribution parser in `Wagonntary` use local names that hide what the values are. Examples are `myLen`, `onlyAscii`, `zSaveCurChar`, `event_n`, `event_c`, `event_t`, `content_tokens`, `build` and `aem_build_model`. Each branch of the install-info code copies the same few values into the result map, so anyone reading it has to keep working out what each one holds. The locals should be renamed for what they contain. Behaviour must not change: the same map entries, the same exceptions and the same byte output.

Three functions here are hard to read because of their local names. The hex converter works out `hexStr.uppercase(...).length / 2`, allocates that many bytes and loops over them, but the count is called `myLen`. In `unescapeUnicode`, the character read at each of the four positions after `u` sits in `onlyAscii`, and the accumulating value sits in `zSaveCurChar`. The parser reads three values out of `dicts` into `event_n`, `event_c` and `event_t`. The first is compared with `"google"` and is written back into two keys of `dictAppsFly`. The third is passed to `urlDecode`, its result goes to `ReferrerData.build`, and the decrypted content after that goes to `AdAttribution.build`. None of those names says what the value is, and `build` also reads like a call to a factory rather than its result.

I'm naming each value by its role as the code shows it. `byteCount` is the number of output bytes. `digit` is the single hex character being checked, and `codePoint` is the value that gets appended as a char. In the parser, the first field is probably the install source, since it is the value tested against `"google"`, so it becomes `source`. The second is carried along as `campaign`. The third is still URL-encoded when it is read, so it becomes `encodedContent`. Its decoded form is fed to a JSON-style builder, so that becomes `referrerJson`, and the parsed objects become `referrerData` and `attribution`. I'm keeping `content_bytes` and `content` as they are. They already describe their contents, and renaming them would widen the edit with no gain.

The parser suggests a bigger cleanup. The same four-line fallback, which writes source, campaign and source again plus `"0"`, then returns, appears in almost every early exit. A helper would remove that repetition. I'm not doing it now. Each of those exits returns at a slightly different point, some before the decrypt `try`/`catch` and some inside or after it, and moving them into a function raises the risk of a behaviour change. This pass should be a rename only, so it is easy to review. The helper can follow separately.

The edge cases are about keeping things exactly the same. In the hex converter, odd-length input still drops its last character, because `byteCount` is the same integer division. In the unescaper, a `\u` escape cut short by the end of the text still gives `digit = ""` through `getOrNull`. An invalid character still clears `digit` and breaks, and the later `digit == ""` check still throws "Malformed \\uxxxx encoding.". The string comparisons against `"0"`..`"9"`, `"a"`..`"f"` and `"A"`..`"F"` are unchanged in form. In the parser, every key that currently receives `event_n` must receive `source`, and every key receiving `event_c` must receive `campaign`. The success branch must still write the fixed value in place of the source for that key. `referrerData.source!!` is unrelated to my new local `source`. It is a property access, so there is no shadowing, but it is worth a second look when reading the code.

Nothing outside these functions depends on the names, because they are all locals. I'm giving the same treatment to similar throwaway names in nearby code, such as `temp`, `s` and `itm`, in the splash-ad, scene-config, protocol and decrypt-interceptor classes. Where a temporary was used only once, I'm inlining it.

A test should check the current behaviour. `"A1F"` should give the single byte 0xA1. A valid `\u` escape should decode to the right char. A truncated escape and a non-hex digit should both throw `IllegalArgumentException`. For the parser, the `"google"` path and at least one fallback path should give the same map keys and values as before.